Sale bills can carry a QR payload, such as a UPI payment link, in a "qrCode" field, but the printing test never sends one. Nothing pins down that the payload reaches the receipt printer as a native printer QR code. The test should fail if the QR is dropped or encoded wrongly.

The shared BILL fixture in PrintingTest only has a model, a company name, bill number, one item and a grand total. The sale-bill test therefore checks the column header, the bill number and the final cut, but says nothing about QR output. I still need to look at the bill renderer to see whether it already reads "qrCode" and what it emits. Either way, the test is where this gets fixed. I add "qrCode":"upi://pay?pa=shop" to the fixture so every test using BILL sends it. The other tests only look at their own markers, so adding it probably does not disturb them.

For the assertion I check the exact ESC/POS bytes, not just that the payload text shows up. A plain-text fallback must not pass. The store command is GS ( k with pL 0x14 and pH 0, then '1' 'P' '0' and the data. Here 0x14 is 20: the 17-byte URL plus the 3 function bytes. The print command GS ( k 3 0 '1' 'Q' '0' must come right after it. Matching the two as one string also fixes the length bytes and that order. I leave the model, size and error-correction setup unchecked, so those can still change without breaking the test.